The single-click guard helpers in PasswordDialogListener, and the matching helpers in many other activities and listeners, cast the result of `proceedingJoinPoint.getSignature()` to `MethodSignature`. They then store it in a plain `Signature` variable and use only the class and method name. The cast and its import serve no purpose and only clutter the code. The wanted outcome is the same click keys with the redundant cast and the unused import gone.

In `confirmWithCheck` and `cancelWithCheck`, the signature comes from the join point, gets cast to `MethodSignature`, and is assigned to a variable declared as `Signature`. The code then calls only `getDeclaringType()` and `getName()`. Both come from the `Signature` interface, so the cast adds nothing. Its one runtime effect is that a non-method signature would throw a ClassCastException. For these method-execution join points that probably never happens. I drop the cast rather than widen the variable to `MethodSignature`, because nothing here needs method-specific details such as parameter types. With the cast gone, the `MethodSignature` import becomes unused, so I remove it too. The `Signature` import stays.

The same pattern repeats in other files: GuideActivity, FeedbackActivity, HeadPhotoActivity, PhoneResetActivity, the Agree/Refuse click listeners, ChangePhoneDialogListener, CompanyJoinActivity, and probably more. I apply the same edit to each so they stay consistent. Behaviour should not change. A test should confirm that the key built from class name, method name and arguments is identical before and after, and that rapid repeat clicks are still filtered.